The pooled process space's worker loop can lose work. When dispatching is switched off mid-drain, an item already taken from the queue is never run. The loop can also exit before running due timers and consulting the state. After a task throws, remaining queued work may not be picked up. A waiter's interrupt is also silently swallowed. Every dequeued item should run, and interrupts should reach callers.

Right now the dispatch loop is `while (m_isDispatchable)`, and the inner do/while runs a work item, dequeues the next one, and only then tests `m_isDispatchable`. If the flag flips between those steps, the freshly dequeued Runnable is discarded. The outer condition also means that once the flag is false, the loop leaves without reaching `m_timers.run()` and the state-driven decision below it, even though the comment says exit should be the state's choice. I'll make the outer loop unconditional (`for (;;)`) and guard the drain with an `if (m_isDispatchable)`. The inner loop then checks the flag before dequeuing, so anything taken off the queue always runs. When a task throws, the drain is cut short while items may still be queued. So I'll call `m_state.dispatch()` under `m_stateMutex` in that handler, which probably re-arms the state so the next pass keeps draining. I still need to check that dispatch() is re-entrant from the worker thread.

In the stop-wait path, catching bare `Exception` around `m_stateMutex.wait(timeout)` hides interruption. I'll catch only `InterruptedException` and restore the interrupt flag. Tests should pin down three things: a stop issued mid-drain never drops a dequeued item, timers still fire when dispatch is off, and work queued behind a throwing task still runs.